The quantity screen accepts zero and negative numbers such as "-5" and saves them as the set quantity, because only the upper limit of 50 is enforced. Values below 1 should be rejected with the same "Put valid value" message instead of being stored.

In SetQuantity, the input is parsed to an int, and unparsable text gets a "Put valid value" toast. After that, the only check is qty < 51. Anything that parses and is at most 50 goes into SharedPreferences under SET_NAME_QUANTITY, and that includes 0 and negatives. The existing comment even says so. A quantity of zero or less makes no sense, and whatever reads that preference later probably doesn't expect it. That still needs a look.

I'll add a lower-bound branch before the upper check. If qty < 1, show the same toast and don't open the editor. Otherwise the current qty < 51 path runs unchanged. I'm reusing the existing message rather than writing a new one so the feedback stays consistent with the parse-failure case. I'll also update the comment. A test should check that 0 and -5 leave SET_NAME_QUANTITY untouched and show the toast, that 1 and 50 are still saved, and that 51 still takes the over-limit path.